The order tests leave two everyday buyer flows unchecked. On the order detail screen, nothing tests asking to extend the receipt period before confirming receipt. From the Mine tab, nothing tests that the order shortcuts (such as 待付款) open the order list filtered to the right states, or that tapping the selected tab again opens its filter menu. Both flows involve several screens and server round trips, so they can break without anyone noticing. I want tests that drive these flows through the real screens and check what the user sees at each step.

The existing detail test opens MyOrderDetailActivity for order 9004. It waits for the logistics block to show the courier number and company, then goes straight to 确认收货 and the confirmation popup. The 延长收货 button on that screen is never tapped. That leaves the request for a longer receipt period untested, along with the way the detail screen comes back afterwards. Nothing opens the order list from the Mine tab either. The list tests build MyOrderListActivity directly, so the intent the Mine screen sends, and the tab's drop-down menu, are never exercised.

For the detail flow I'm extending the existing test rather than writing a second one. The order is already in a shipped state, and extending before confirming is the order a real buyer would follow. The new name says so: it shows logistics, extends, then confirms receipt. Tapping 延长收货 should start ApplyCommonActivity. I'll check that its commonType extra is 4, fill the reason with "物流延迟", submit, and wait for the "已提交申请" toast. The detail screen reloads when the apply screen returns, so I'll feed the apply activity's result back through receiveResult and wait until "延时收货中" appears. That state text is the real proof the extension went through. A reload can rebuild the list, so before looking for 确认收货 I'll scroll the ListView to its last item, the way the account-period test does for its pay button.

The second test starts at MainActivity. It switches to the mine tab with rb_home_index5, taps lr_wait_pay, and reads the started intent. searchType should be 3. I'll then build MyOrderListActivity from that same intent, so the test covers the real hand-off and not an intent I made up. Checking the filter takes some care. The RecyclerView only binds the rows on screen, so counting child views would miss rows further down. I'll add a small countShown helper that scrolls to each adapter position, lets the loop run, and reads order_state from the holder. The assertion is that every row shows one of 待付款, 付款中 or 代付中.

After that I'll tap wait_pay again, which should open the popup menu, and pick lt_pup6, which is 付款中. The seed data probably has no order in that state, which makes it a useful edge case. The list should fall back to layoutNoData with the text "暂无订单信息哦～", and the tab label tv_wait_pay should change to 付款中 so the chosen sub-filter stays visible. Last, I'll switch to wait_received and check that CG20250228001 shows 待发货. This pins down that the 待收货 tab lists orders still to ship as well as orders to receive, which is easy to get wrong.

Taps are involved throughout: the detail buttons, the Mine shortcuts and the tab menu. So the @Before login also calls Backend.clicksOn(), as the account-period and pay tests now do. I take it that this lets clicks through the app's repeat-tap guard, but its exact effect still needs a look in Backend. Existing tests in this class shouldn't depend on clicks being blocked. I'll still rerun the whole class to confirm.

What the tests must pin down: the commonType and the "延时收货中" state after returning, so an extension that silently fails is caught; the searchType the Mine shortcut sends; every row in the 待付款 list matching one of the three states; the empty view and label text for 付款中; and a to-ship order appearing under 待收货. Short runFor pauses between taps keep the popup and the network callbacks settled before each assertion.